The voice-handling code in the Suitv live-channel controller is hard to follow because its local names do not match what they hold. A flag called "isAdText" holds the result of a general-voice-command check. A string called "desc" holds an Arabic-numeral version of the channel name. A variable called "num" holds the first field of a channel-list line, which is a channel name. Please give these clear, accurate names, in line with the same cleanup in the CloudMedia controller, so the channel lookup logic reads correctly. Behaviour must not change at all.

At present the controller handles voice text in two places. When it parses a channel number from the spoken text, it stores the result of ChannelTextUtils.isGeneralVoiceCommand in a local called isAdText and bails out if that is true. In the channel-id lookup it takes the Chinese-number string of the requested name as "digital". It returns null if the whole name is that number. Otherwise it sets isDigitalChannelNum and stores BaseUtils.formatToArabicNumber(channelName) in "desc". It then scans lines, splits each matching one into "arrs", and normalises arrs[0] into "num" before calling ChannelTextUtils.containsChannel(num, desc) or checking desc.contains(arrs[1]).

None of this is wrong in behaviour, but the names mislead anyone reading it. The check has nothing to do with advertisements. "desc" is not a description but the normalised search key. "num" is a channel name with its numerals converted and dashes stripped. "digital" is just the extracted number. The CloudMedia controller is getting the same treatment, with its handleVoiceText parameter renamed from topAppName to text and its comment reworded to say "general voice command". So it makes sense to bring this file in line at the same time.

I plan a pure rename rather than any restructuring. The flag becomes hasNumber, the key becomes arabicName, the extracted string becomes number, the split array becomes fields, and the normalised first field becomes name. For the isAdText flag I use no variable at all: I call isGeneralVoiceCommand directly in the if, because the method name already says what is being tested. In the error path I do the same with LiveControllerBase.getInstance(this.context).unregisterAppAuto(targetPackage), since the liveBase local is used only once. I am not touching the matching rules themselves. The inline comments about the cheap whole-line check and the match condition stay correct under the new names.

The risk in a rename like this is quietly changing a condition. I need to keep several things exactly as they are: the early return of null when number.length() equals channelName.length(), the order of normalisation on the first field (lowercase, then formatToArabicNumber, then deleteSpecialWord with "-"), the containsChannel argument order, and the fields.length >= 3 guard. The non-number branch also reuses "name" for fields[0], unlowered, and lowercases it only inside the contains check. I must make sure the new name in the number branch lives in its own block scope so the two don't collide.

A test should pin the lookup down before and after. A purely numeric request should return null. A name with digits, such as a CCTV-style name written with Chinese numerals, should resolve to the first field of the matching line, either through containsChannel or through the key containing the second field. A plain name should match case-insensitively on the first field. Text that contains a number but is a general voice command should still make the handler return false.